The shared app state flag that marks list selection mode is called `looping`. It has nothing to do with playback looping, so every adapter and activity that checks it reads as if it concerned repeat playback. It should have a name that says what it does, so the long-press and click logic can be understood without comments.

Today `appState.looping` is only a selection-mode switch. In this artist adapter, the long-press listener sets it to true if it is not already set, and the click listener then branches on it. When it is false, the click opens the artist after a posted delay. When it is true, the click toggles the row's selection, unless the click is the release of the long press itself. The comments have to explain that "looping" means selecting, which points to the name being the problem. I am renaming the field to `selectionMode` and updating the comment to match, with no change in behaviour.

A rename has to reach every reader and writer or the build breaks. That covers the album, genre, folder and song adapters, plus the clear-selection, Up and Back handlers in the artist and album detail activities and the menu and queue code in the album detail activity. The field declaration in the app state class also changes. Other activities probably still need a look for any remaining uses. No new test is needed beyond checking that long press, tap and Back in selection mode work as before.